The SDK manager test class has a test for initialising with the phone-state permission denied. It is tightly bound to internal details of the permission page, and it belongs to a test pass that is being trimmed. It should go, without losing the other init, empower, pay and login checks in the class.

The test `initAfterPermissionPage` works in several steps. It denies READ_PHONE_STATE through the Robolectric shadow and calls `sdk.init` with `Services.APP_KEY`. It then expects the next started activity to carry `pageId` equal to `LoginActivityImpl.OPERATE_GET_PHONE_STATE`. It builds a `LoginActivity` from that intent and passes an empty permission result under the hard-coded request code 90. Finally it expects the init callback to report "ok". This ties the test to an internal page constant and a magic request code rather than to behaviour a game sees. Fixing it in place would mean copying more of those internals, so I am deleting it outright. This fits the same pass, where `ChannelTest` also drops its single-purpose device test.

Before deleting it, I still need to check whether the denied-permission init path is covered anywhere else. If it is not, coverage of that branch probably drops, and I should accept that on purpose. Once the test is gone, some imports may no longer be used, such as READ_PHONE_STATE, `LoginActivityImpl`, `LoginActivity` and possibly `Robolectric`. I need to check whether the remaining tests in the class still use them and remove any that are left unused. The remaining tests, such as `empowerUntilAgreed`, must still pass unchanged.